The signup error banner reads the wrong fields on the view model. It watches the purchase-error stream instead of the general error state, and for unknown errors it shows the pending SKU rather than the actual server message. Users should see the real error text.

Right now observeViewModel subscribes to vm.purchaseError against the fragment's view lifecycle owner. getErrorText falls back to vm.pendingSku whenever the error is SignUpError.UNKNOWN and that string is non-null and not blank. That means an unknown error can display a product identifier as if it were a message. It also means errors raised outside purchasing may never reach the callback. The view model has errorState and lastMessage, which look like the intended sources. I'll point the observer at errorState and the fallback at lastMessage. I'll keep the UNKNOWN-plus-non-blank guard and the getErrorMessageRes default exactly as they are.

Observation stays tied to getViewLifecycleOwner, so nothing changes there. Other callers and the view model itself probably need a check. I want to confirm errorState is the LiveData type this code expects and that lastMessage gets populated wherever UNKNOWN is emitted. Tests should cover four cases: UNKNOWN with a blank lastMessage falls back to the resource string, UNKNOWN with a real message returns that message, a known error ignores lastMessage, and the callback fires when errorState changes.